The account settings screen's setup code is harder to read than it needs to be. The partner info object has a vague name, `asObject`. Each of the four info rows (branch name, email, phone, username) sets its icon through a throwaway local, and the names of those locals wrongly suggest they hold the row's value. The language-change restart delay is wrapped in a no-op millisecond conversion. I want this tidied up so the code says what it means, while the screen keeps behaving exactly as it does today.

Right now `onViewCreated` fetches `PartnerAppInfo.getAsObject()` into a value called `asObject`. It guards everything that follows with `asObject?.let`, so the title, burger and version label are configured regardless, and the rest only runs when partner info exists. Inside the block, each of the four rows is built the same way. It looks up the row layout, sets the icon on `firstImageView`, sets the title text and disables the edit text. Then it fills the edit text from the partner info and hides `endEditTextImageView`. For the icon step it first assigns the image view to a local named `branchName`, `email`, `call` or `userName`, then calls `setImageResource` on it.

The readability problem comes from naming. `asObject` describes how the value was obtained rather than what it is, and every reader has to look up what it holds. The icon locals are worse. `email` is an image view, not an email, and it sits four lines above the code that actually sets `it.email`. It is easy to misread which one holds the data. Each local is used exactly once, so chaining `findViewById<AppCompatImageView>(R.id.firstImageView).setImageResource(...)` directly matches the style of the other lines in those blocks, which already chain the call. For the outer value, `partnerInfo` says what it is. I keep the `let` with `it` inside, so the row bodies don't change.

I considered a small helper that configures a row from an icon, title, text and layout, since the four blocks are nearly identical. That would be a larger restructuring than asked, and the username block has more after it than I'm touching here. So I stick to renames and inlining. This stays a pure readability pass.

The restart delay currently reads `runDelayed(TimeUnit.MILLISECONDS.toMillis(300))`. Converting milliseconds to milliseconds returns the same number, so passing `300` directly is identical at runtime. One thing to confirm is that `runDelayed` takes a `Long`. If it does, the integer literal `300` is converted to `Long` by Kotlin for a constant argument, so it compiles and behaves the same. Once that call no longer uses `TimeUnit`, the `java.util.concurrent.TimeUnit` import is unused and should go. I should still double-check nothing else in the file references `TimeUnit` before removing it.

Nothing else in the file needs to follow. The `let` lambda still uses `it` for `email`, `phone` and `username`, and the resource ids and string lookups are unchanged. The same kind of cleanup is happening in neighbouring classes: inlined single-use locals around `FirebaseInstanceId.getInstance()`, typed `findViewById<DrawerLayout>` instead of a cast, and clearer names like `reviewsRepository` and `updateNeeded`. It is consistent to do this screen in the same pass, but those files don't depend on this one.

There is no behaviour to pin down beyond what already exists, and a test should confirm exactly that. With partner info present, each of the four rows should show its icon, localized title and disabled field holding the branch name, email, phone or username, and the trailing image should be hidden. With partner info absent, the rows should stay unconfigured. Selecting a language should still trigger the restart after the same delay.